Payment cancellation and other pay-related failure codes and messages are hard-coded string and number literals scattered across the payment classes. The same cancel code and text must be reported identically everywhere, and callers should see consistent values that can be maintained in one place.

In WebViewAnchorActivity, the dialog's negative-path click handler checks PayDelegate.mCallBack and calls onPayFailure with the literal "100019" and "Pay cancelled." before finishing the activity. PayCenterActivity reports the same cancel case (USER_CANCELED) with the same two literals. Duplicated literals like this drift apart easily. The other payment classes are moving their codes to a shared response holder, so this activity should read from there too. It should not keep a local constant, because a local one would just be another copy.

I import KySdkResponse and pass Pay_CANCEL_CODE and Pay_CANCEL_MSG. The callback type expects a String code here, so I still need to check that the shared constant is a String holding "100019", with the message unchanged. The null check and finish() stay the same. A test should confirm that cancelling from the dialog still delivers exactly the same code and message as the cancel path in PayCenterActivity.